When a live stream plays, then buffers and then fails with an error, the player does not recover: it stays on a dead stream. It should be prepared again and play from the start, with the busy dialog gone and no error alert shown.

Right now this path only calls preparePlayer(true) when player is null. Otherwise it un-backgrounds the existing player and plays it again. After onError the player object still exists, but it is in a failed state, so "play again" does nothing useful. The playerNeedsPrepare flag that onError sets is ignored here, and that is the cause. I'll take the prepare path when player is null or playerNeedsPrepare is set, and keep the reuse path for a healthy player. I could release the player and null it out, but the flag already expresses "needs a prepare", so reusing it keeps the logic in one place. Whether preparePlayer clears the flag, and whether it picks up the contentUri set just above, still needs a look. A healthy existing player still keeps its stream and ignores the new URL, and the comment should say so.

The test should schedule a buffer underrun and then an IO error on the stream, let time pass, and assert four things: the same MediaPlayer is playing again, its position has restarted near the beginning, the busy dialog is dismissed, and the latest alert dialog is still the busy one, so no error alert appeared.